Some local variables and parameters use the "m" prefix, which the code convention keeps for member fields. Examples are mCalendarItemsFragment in the calendar day-click handler and mFragment in the welcome screen's replaceFragment. They should take plain names so that readers don't mistake locals for fields.

In ItemCalendarFragment's day-selection handler, a local named mCalendarItemsFragment holds the dialog fragment. It is built with CalendarItemsFragment.newInstance(date.getTime()) and shown through getChildFragmentManager() under the class's simple name. That only happens when highlightedDays contains the day of the year. The "m" prefix implies a member field, but the value lives only inside that if block. I'll rename it to itemsFragment. The shorter name keeps the line readable, and the class name already says what kind of fragment it is. The welcome screen's replaceFragment parameter mFragment has the same problem and gets renamed to fragment.

This is a pure rename, so the tag string, the condition, the fragment manager and the arguments all stay as they are. Before I settle the new name, I still need to check that no field called itemsFragment exists, because a local with that name would shadow it. Other files likely carry similar locals, and they should get the same treatment. No behaviour changes, so a test only needs to confirm that tapping a highlighted day still opens the dialog and that other days do nothing.